Our generated view-lookup extension files all import and call kace's top-level findViewByIdCached helper. We want every one of them to resolve views through kace's ViewFinder entry point instead, so the whole project depends on a single lookup API. It matters because these extensions span several modules (living SDK, community, recruit, integral and others). Any file left on the old helper keeps that dependency alive. Every function and property must keep its name, return type and JvmName, so existing Kotlin and Java callers compile and behave as before.

Right now each extension in this file is a thin wrapper. It takes the receiver View and an R.id, and passes them, together with the expected class, to findViewByIdCached imported from com.kanyun.kace. The functions are getControlView, getFunctionLayout, getGoodListContainer, getDgView, getStkView and the rest. Each returns the concrete widget type, such as RecordControlView, LivingSideViewPager, FixedIndicatorView or a plain View. The doc comments already warn that the receiver must be a view whose subtree holds the ids, and that each id must sit on a widget of the declared class.

The need is to stop depending on the top-level helper and go through ViewFinder.findView. The call shape I expect is the same: receiver view, id, then class. That makes this a mechanical substitution. Only the import and the callee change. The ids, the class literals and the declared return types stay exactly as they are. I considered rewriting these as plain findViewById calls, or generating something new. That would change caching behaviour and touch far more than we want. Swapping the entry point keeps the semantics the comments describe, including caching per receiver view, assuming findView behaves the same. I still need to confirm that against the kace version we build with.

I also need to check the signature. Every function in this file declares an explicit non-null return type, so if findView returns T the way the old helper did, nothing visible changes here. The other files are riskier. Some rely on type inference, such as the expression-bodied findViewPager and findIndicatorView in ui.indicator, and the relativeContent, skuName and bottomView getters. If findView's return type differed in nullability or generics, their public types would silently change. I need to look at that before trusting a green build.

The JvmName-annotated functions in the recruit module, getTv_content and getRl_introduce_layout, are another edge. Only their bodies change, so the Java-facing names stay. I still want Java callers in that module to compile. Argument order matters too. In ui.indicator the class literal follows the id with no space. I keep that file's formatting as is and only change the callee, so the diff stays reviewable.

Beyond this file, every other file importing com.kanyun.kace.findViewByIdCached has to move in the same pass. That includes the living SDK left-layout and guide lookups, cf0, the integral item properties and both recruit files. Otherwise we end up with two lookup paths. After the sweep, a project-wide search for findViewByIdCached should return nothing. I also probably need to confirm that the kace dependency declared in each affected module exposes ViewFinder.

For tests, a full build of every touched module is the first gate, Java sources included. Beyond that, I want a small instrumented or Robolectric check that inflates one of these layouts and calls a couple of extensions, say getControlView and getStkView. It should assert that the returned instance is the child with that id, of the declared class. It should also assert that a second call returns the same instance, which pins down that the caching behaviour survived the switch. One case should use a receiver whose subtree lacks the id. That shows what findView does there, so the comments about receiver scope remain accurate.